The shared flow interface names most of its flows after things they do not hold. faceStatus carries a ClaimResponse, errorState a CameraInfo, sessionState an EncoderInfo. overlayRect, guideRect, faceRegion and landmarkRegion are all SampleStats timing figures, and timeoutMillis is documented as a ten-second timeout when it is really a sensor sampling period. Every call site that wires the camera, encoder, renderer, face detector and sensors has to be decoded by type. I want each flow named for what it actually carries, consistently across implementations and tests, so wiring mistakes become easy to spot. No behaviour should change.

The interface exposes about forty state and shared flows, and their names have drifted from their contents. Some examples: faceStatus holds a ClaimResponse, errorState holds CameraInfo, and sessionState holds EncoderInfo. instructionText is handed to the encoding pipeline as its encoder type. timeoutEvents carries FaceState progress. orientationEvents carries CameraEvent, while cameraEvents carries CameraFrame. In SessionComponent this produces reads like sessionState.sessionState and sessionState.errorState passed as camera info. That hides which component produces or consumes each stream.

I am renaming every flow after its producer and payload. That gives claimResponse, cameraInfo, encoderInfo, encoderType, encoderActions, encoderEvents, encoderFrames and encoderAverageTime. The camera side gets cameraEvents, cameraFrames and cameraFPS. The renderer gets rendererFPS and rendererDisplay, the face detector gets faceDetectorFPS, and the scanner gets scannerEvents. The sensors get sensorEvents, sensorTypes and sensorsSamplingPeriodUs. The rest become relativeOrientation and processProgress. Types, initial values and buffer settings stay as they are. The four SampleStats flows still start at SampleStats(20.0, 20.0, 20.0, 0), and the sampling period still starts at 10_000. A plain rename keeps this a zero-behaviour change. Regrouping the flows into per-component holders would read better, but it would touch every constructor signature at once, so I am not doing that now.

The dangerous part is flows that share a type, because the compiler will not catch a swap among them. Four flows are SampleStats, several are String?, two are Orientation?, and two are Size?. So I have to map the old names from where each one is consumed, not from a guess at meaning. In SessionComponent, overlayRect goes to CameraController, so it becomes cameraFPS. faceRegion goes to EncodingPipeline, so it becomes encoderAverageTime. In the test, landmarkRegion goes to FaceAnalyzer, so it becomes faceDetectorFPS. By elimination guideRect becomes rendererFPS, and I should confirm that against the renderer's constructor. deviceOrientation sits beside orientation in CameraSession, and I read it as relativeOrientation. I should check that its producer really computes a relative value.

The cameraEvents name is the trickiest. It moves from the CameraFrame stream to the CameraEvent stream, and the old CameraFrame stream becomes cameraFrames. In CameraController the two arguments keep their positions while the names shift between them, so the order there needs care. The types differ, so any leftover use should fail to compile rather than misroute, but I will still check each use by hand.

The sampling-period flow also has a misleading doc comment. It calls 10,000 a millisecond timeout, but the value is a sampling period in microseconds. I am correcting the comment to say 10,000 µs, which means the sensors are sampled every 10 ms. The value itself does not change.

Other places must follow. Every implementation of the interface, including SessionFlows, needs updating, along with SessionComponent's wiring of CameraController, EncodingPipeline and FrameRouter, and LivenessCaptureTest. Any other files that read these properties probably need the same treatment. For tests, the existing liveness capture tests should pass with only the names changed. That is the real check that the SampleStats and Orientation mapping preserved the wiring, because a swap there would show up as wrong stats or a wrong orientation rather than a compile error.